The send-code countdown task, like several other activity classes, refers to colors and strings by bare integer ids such as 2131296374 and 2131231242. These numbers say nothing about which resource is meant. They also break silently if the generated resource table is renumbered. The countdown should keep looking and behaving exactly as it does now, but it should refer to its resources by name so the code is readable and keeps resolving correctly.

PhoneCodeCountdownTask ticks once per second while the countdown is running. If the fragment is added, it sets the button's text color and a formatted string from a format resource, then decrements `countdown`. When the countdown ends, it resets `countdown` to 45, re-enables the button, and restores a second color and string. All four resources are hard-coded integers. Other files already use symbolic ids, for example `R.id.id_valid_code_ts`. I will import `com.iflytek.ttk.chang.R` and swap each literal for its named constant: `R.color.text_hint_gray`, `R.string.ring_req_auth_code_count`, `R.color.text_red` and `R.string.ring_req_auth_code`. I won't move the ids into local constants. That would only rename the magic numbers, and `R` is the source of truth.

The risk is mapping a number to the wrong name, so I need to check each pairing against the generated `R` for this package. Control flow stays exactly as it is: the `isAdded` guard, the post-decrement shown in the text, the 1000 ms repost and the reset to 45. The same cleanup probably belongs in the other activities that still use literals. A test should confirm that the button shows the hint color with the formatted count while ticking, and the red color with the plain label once it is re-enabled.